Tapping 意见反馈 in the personal center opens the Umeng library's feedback screen, not the app's own feedback screen. In tests this shows up as a "反馈服务不可用" toast. The entry should open the app's feedback screen. That screen already refuses empty text and sends feedback, so users should land there.

Right now the `R.id.my_feedback` case in `UserCenterActivity.onClick` builds a `FeedbackAgent` and calls `startFeedbackActivity()`. That hands the user to a screen supplied by the Umeng feedback library. The app has its own `FeedBackActivity`, which checks input and sends feedback, but this entry never reaches it. The existing `sendFeedback` test shows the gap: it expects "反馈服务不可用" and then opens `FeedBackActivity` directly, as though the two were unrelated. I'll switch the case to `UIHelper.startActivity(FeedBackActivity.class)`, which matches how the other entries in that switch start screens, and drop the `com.umeng.fb.FeedbackAgent` import. Whether anything else in the app still uses the Umeng library needs a separate look.

The test should prove that the click really starts `FeedBackActivity`. So instead of opening that screen from nothing, it waits for the started intent with `waitForStart(FeedBackActivity.class)` and opens the screen with that intent's extras. The toast assertion goes away. The rest stays the same: whitespace-only text gives "请输入内容", and real text still gets sent.